The home dialog, like its sibling dialogs (binding phone, gift, message, FCM), relies on bare magic numbers: a handler message code of 10019 for opening phone binding, a logout result code of -81, and a raw integer 16973835 passed as the progress dialog theme. These numbers mean nothing to a reader. They also make it easy for the dialogs to drift apart from the values used wherever the messages are sent. The wanted outcome is that these values read as named, shared meanings across the dialogs, with no change in behaviour.

In GrHomeDialog, the WeakHandler callback switches on paramMessage.what. The case for 10019 shows GrBindingPhoneDialog. The logout callback checks code == -81, with only a "注销" comment to say why, before it destroys the float view. The loading spinner is built as a GrProgressDialog with the literal 16973835 as its theme. A reader cannot tell what any of these is. If the sender of 10019 or the server's logout code is ever defined somewhere else, this file will silently stop matching.

I am replacing each literal with its named counterpart. The handler case becomes Constants.HANDLER_BIND_PHONE. The logout check becomes NetReturnCode.LOGOUT_ACCOUNT_SUCCESS. The theme becomes android.R.style.Theme_Dialog, which is the framework's own name for that resource. This matches what the sibling dialogs are doing in the same sweep: HANDLER_GIFT, HANDLER_ERROR, HANDLER_MSG, and KeyEvent.KEYCODE_BACK in GrFcmDialog. I considered adding private constants inside each dialog, but that would keep the values scattered. The sender and the receiver of a handler message need one shared definition.

The main risk is that a named value does not equal the old literal. HANDLER_BIND_PHONE must be 10019 and LOGOUT_ACCOUNT_SUCCESS must be -81, so I still need to check both in Constants and NetReturnCode. Whoever posts the bind-phone message should probably switch to the same constant. The listener still receives the logout code unchanged. A test should confirm three things: a message with what equal to HANDLER_BIND_PHONE opens the binding dialog, a logout result equal to LOGOUT_ACCOUNT_SUCCESS tears down the float view while other codes do not, and the progress dialog still appears with the dialog theme.